Deleting a contact's chat media folder silently does nothing on Android M and later when the user hasn't granted external storage read/write permissions. The folder lives in the app's private files directory, so its media should be removed whether or not those permissions are granted.

Right now deleteMediaFolder in MediaFileUtils starts with a runtime check: on SDK M and above, if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE isn't granted, it returns early. The path it actually works on, though, is built from C2MApplication.getInstance().getFilesDir() plus a user segment ("null" when registration is postponed, otherwise the user name) and the nick. That is internal app storage, which needs neither permission. So the guard only causes stale media to pile up for users who declined storage access.

The simplest fix is to drop the guard entirely rather than relax it or ask for permissions here. Asking would be wrong for a utility with no UI. The rest of the method stays as it is. The Build, Manifest and PackageManager imports may become unused and probably need a look. A test should show that with storage permissions denied, the folder under filesDir for the given nick still gets deleted.